AppUtils has misleading local and parameter names. listAssetFiles collects any asset files under a base location that match a prefix, yet its working list is named as if it only ever held fonts. getPicturesDirectory takes the name of a directory to get or create under the public pictures directory, yet its parameter is called a file name. Both should be renamed to say what they hold, with no change in behaviour.

listAssetFiles lists the entries under baseLocation and keeps those that start with prefix, rebuilding each one as "baseLocation/name". An empty prefix keeps everything. It then sorts the list and returns it, and an IOException leaves the list empty, never null. Nothing in it is specific to fonts, so the local fontList probably dates from one early caller and now misleads anyone reading a non-font use. I'll call it assetFiles. Likewise, getPicturesDirectory passes its argument as the child name of a File under the public pictures directory and then calls mkdirs on it. The value is a directory name, so fileName suggests the wrong thing; directoryName fits the javadoc "gets or creates the directory with the given name". The @param tag has to be renamed with it.

Both names are private to their methods, so no callers or signatures change. Java parameter names don't affect call sites. Renaming is better than adding comments because the comment beside the loop already explains the "baseLocation/name" form; only the names are wrong. There are no edge cases, because the logic is untouched. The mounted-state check, the mkdirs-or-exists check, the sort and the empty-on-error return all stay the same. A test could still pin down that listAssetFiles returns sorted, prefix-filtered paths and an empty list on IOException, but this rename needs nothing new.